The spawn-egg rendering test builds two separate entities from the same entity type within one assertion: one for its class name and one for its max health. That is wasteful and could mask inconsistencies. The check should examine a single instance for both properties.

For each spawn egg, the test resolves the entity type, builds its renderer, and asserts that the renderer's class name (with "Renderer" replaced by "Entity ") plus the max health equals the entity's simple class name plus " 20.0". Right now `type.create(null)` is called twice, once for the class name and once, cast to `LivingEntity`, for `getMaxHealth()`. So the name and the health come from two different objects. Creating an entity probably has side effects or costs I would rather not pay twice, and the line is hard to read.

I'll create the entity once, cast it to `LivingEntity` in a local variable, and use it for both sides. The expected string and the texture-resource assertion stay as they are. If a type ever does not produce a `LivingEntity`, the cast fails as it does now, just earlier. The test still pins down that each renderer matches its entity class and that the entity's max health is 20.0.